The audio setup path is hard to follow because its names describe other things. The method that builds the audio output device is named as if it made a drawing surface. Its Platform argument is called a pending request. The shared sound thread is stored in a field named as a codec. The thread priority is stored in a field named as a generic state. Anyone changing sound setup or reading the sound tests has to work out what each piece really is. I want names that say what each thing is, with behaviour left exactly as it is.

The method under `NodeList` builds an `AudioDevice`. It first tries to instantiate `AudioOutput` by class name, sets its buffer size and sample array, and attaches the component. It sets capacity to `(bufferSize & -1024) - -1024`, capped at 16384. If the priority in `BitBuffer.state` is positive and no thread exists yet, it starts a `SoundThread` through the `Platform` argument. It then puts the device into the thread's slot at `index`, throwing `IllegalArgumentException` if that slot is occupied. On any throwable it falls back to a `SinkOutput` with capacity 16384 and repeats the same thread and slot logic. It is named `createSurface`, its `Platform` is called `pendingRequest`, the local device is `codec`, and the thread lives in `BufferUtil.codec`.

None of those names fit what the code does. The thread field holds a `SoundThread`, not a codec. `BitBuffer.state` is only ever written by `BufferPool.setSampleRate` from its last argument, and read here as the priority passed to `startTask`. The client passes 10 there, and its comment calls that the sound thread's priority. So I'll rename the method to `createDevice` and the parameter to `platform`. The locals become `device`, the thread field becomes `BufferUtil.soundThread`, and the priority becomes `BitBuffer.soundThreadPriority`. In `setSampleRate` the `flag` and `state` parameters become `stereo` and `priority`, since they are stored into `BufferedFile.stereo` and the priority field. `SoundThread.pendingRequest` becomes `platform`, because it is handed to `client.dispatch` in the loop.

The primary and fallback branches duplicate the thread-start and slot-registration block almost line for line. Folding them into a helper is tempting. I'll leave the structure alone here, so this stays a pure rename that is easy to review. The two blocks also differ in the byte passed to `startTask` (126 versus 125). Merging them would have to carry that difference, and it is not yet clear what that byte means. The unusual `- -1024` arithmetic and the `b != -32` guard also stay as they are.

A few things must not move. The wrapped exception text still starts with `n.D(` and prints `{...}` or `null` for the platform, so the renamed parameter must only change the variable, not the output. An occupied slot still throws inside the try and falls through to the `SinkOutput` fallback, as the existing comment explains. A zero sample rate still ends in `IllegalStateException`. Because `BufferUtil.soundThread` is static and shared, tests must still reset it to null before each case.

Every reference has to follow the renames. The client's startup calls the method and holds the `Platform` in `NetConfig`, which probably reads better as `platform` than `fontLoader`. The same goes for `HuffmanCodec`'s use of it. `SoundTest` calls the method directly and clears the thread field. Alongside this, the per-pass method on `AudioDevice` that `SoundThread` calls reads better as `pump` than `release`. Its printed error prefix follows, and the test's expected output must change with it. The `AudioSink` interface methods (`setLimit`, `write`, `attach`, `getStatus`) should be checked so their names match what the devices implement. I still need to search the project for any remaining users of the old field names.

Tests should pin down that nothing changed in behaviour. With no platform and a 1024 buffer, the result is an `AudioOutput` with capacity 2048, and pumping fills the output file to at least that many frames. When no line opens, the `SinkOutput` fallback is returned. An error during a pump is logged under the new method name, and the thread stops running.